The privacy dialog's setup code is harder to read than it needs to be. Every view lookup casts the result of findViewById to the field's type, even though the generic lookup already returns the right type. The array holding the two clickable link labels is named as if it held error keys, though it only holds the literal "user agreement" and "privacy policy" strings. This is part of a wider cleanup of misleading and misspelled names across the app. The dialog should behave exactly as before, with the same text and the same links, under clearer names.

In init(), PrivacyDialog fetches its six views (tv_pri, confirm_ok, confirm_cancel, check_bok_layout, check_bok_image, tv_pre_value) with explicit casts such as (TextView) and (ImageView). It then builds a two-element array, keysErr, holding "《用户协议》" and "《隐私政策》". Those entries feed four StringEditBeanUtils instances: two for tv_pri, whose text comes from R.string.tv_private, and two for tv_pre_value, whose text is the literal "我已阅读并同意《用户协议》和《隐私政策》". Each instance pairs a key with the color_five color and a ClickableSpan that starts WebViewActivity. The code works. The casts are noise, since findViewById infers its return type from the assignment target. The "Err" suffix suggests the strings are error messages, when the comment right above the array says each key marks the text that becomes clickable.

The fix is to drop the casts and rename keysErr to keys. I keep the array rather than inlining the four string literals. The comment depends on the keys being shared, and one array keeps both text views in step if a label ever changes. I also leave check_bok_layout and check_bok_image alone. Those names are odd too, but they are fields and may be used elsewhere in the class, so renaming them is a wider change than this cleanup needs. The same goes for the ClickableSpan bodies and the intents they build, which stay as they are.

Dropping a cast compiles whatever View type each field is declared as, since the generic lookup takes its type from the field, but I still need to check the field declarations in this class. If a field were declared as a supertype, say View, it would still compile, and later calls that need the specific type would already fail to build, with or without the cast. The build will catch that. keysErr is a local, so renaming it touches nothing outside init(). The other files in this cleanup rename public members, such as onOpenDraw to onOpenDrawer, OnIdsAvalid to onIdsAvailable, fillAndroidId to getAndroidId, fetDeleteUSer to fetchDeleteUser, and WECHAT_APK_ID and CHANNEL_KEY. Their implementers and call sites elsewhere probably need updating too. That is where build breaks are likely, not in this dialog.

Nothing here changes behavior, so a test should pin down what the user sees. Both "《用户协议》" and "《隐私政策》" should appear in tv_pri's text and in tv_pre_value's text, each with a clickable span in color_five. Tapping each span should start WebViewActivity. If R.string.tv_private ever dropped one of the bracketed labels, that link would silently vanish. A check that each key occurs in the displayed text would catch this.